The Dagger factory for the launch-detail SubmitCourse binding, like its sibling factories, depends on unclear types `c.c.b_2` and `c.c.d_2` instead of Dagger's own runtime API. That makes the code hard to read and ties it to those odd types. The factories should build against the standard Dagger runtime and keep behaving exactly as they do now.

Right now `LaunchDetailModule_ProvideSubmitCourseFactory` implements `b_2<SubmitCourse<LaunchDetailContacts>>`. Its static `provideSubmitCourse` wraps the module call in `d_2.e(...)`. From how they are used, `b_2` is probably the factory contract and `d_2.e` a non-null check on a provides result, but the names say nothing. The fix is to point the class at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I will not add local aliases or wrappers, because the sibling factories all move the same way. The other files in this package, such as the LaunchAdd ones, the contacts and adapter factories, along with `RecordListFactory` in `app.di.module`, get the same swap. Where they take `e.a.a_2` providers, those become `javax.inject.Provider`.

The class shape, constructor, `module` field and the static method's null contract on `instance` stay the same. Each `get()` still goes back to the module. One thing still needs a look: whether `d_2.e` threw the same `NullPointerException` on a null provides result as `checkNotNullFromProvides` does. A test should check that `get()` returns the module's value and that a module returning null makes the call fail.